The player, offline player and top-list composables in MediaUtils build many small helper objects whose class names carry no meaning: n31, xr3, pv, tr3, zr3, uf1, w85, x85, ia, ja3, e7, vr3, m4, kk4, vf4, ra. The doc comments around them repeat these names, so a reader has to open each class to learn what it does. The helpers should get descriptive names that say what each one is. The comments that mention them should match. Nothing about recomposition, effects or screen behaviour should change. The aim is only to make this code readable and safe to maintain.

Today MediaUtils wires its composables together with short, unclear class names. Every restartable composable ends by asking composer.r() for a ScopeUpdateScope and, if there is one, stores a Function2 in scope.d that holds the original arguments. playerScreen stores n31, playerArea stores xr3, offlineVideoPlayer stores pv, messageWithAction stores tr3, playerDetails stores zr3, playerTopBar stores uf1, and the rank composable stores w85. Inside the bodies, remembered values are built the same way. ja3 is the offline orientation effect passed to rc5.e. e7 follows picture-in-picture mode. vr3 handles start and stop lifecycle events. m4 seeds the report, audio, server and episode menu flags. ia is the snackbar host slot. kk4, vf4, ra and x85 give the top-list pager its page count, tab selection, page keys and page content.

The problem is purely one of naming. Each of these classes already has a doc comment that says plainly what it is, for example "The restart of MediaUtils.playerScreen (kind 5)". The call sites don't get that information, though. Comments in MediaUtils even lean on the bare names, like "attaches a ja3 effect", "an m4 whose byte selects its own initial value", "e7 receives the activity", and "the n31 stored in the scope". I could add more comments at each call site, but that duplicates the class docs and will drift. Renaming the classes puts the meaning where every reader already looks. So I'm giving each class a name taken from its own doc comment. Restarts other than w85 get a Restart suffix, and the others are named for what they do: OfflineOrientationEffect, PipModeListener, PlayerLifecycleHandler, MenuFlagInit, PlayerSnackbarHost, TopListPageCount, TabSelection, TopListPageKey, TopListPage and RankBadge. I'm also rewording the MediaUtils comments that name them.

This has to stay a rename and nothing else. Several of these classes take a trailing byte: pv and n31 get 5, ia gets 4, vf4 gets 11, e7 gets 26, ja3 gets 0, kk4 gets 1, ra gets 4, m4 gets 25 through 28, and vr3 gets 0 for start and 1 for stop. That byte probably selects behaviour inside the class, so every byte argument stays exactly as it is. The constructor argument order also stays the same, since the restart objects must replay the composable with the same inputs and the same changed mask.

One edge case is that w85 is built two ways. The restart passes (rank, changed), and topListItem passes a plain (rank) wrapped in ob0.q0. Both constructors belong to the same class, so both call sites become RankBadge. The class doc for the restart side still needs a look to confirm the name fits both roles. For the classes that take a kind byte, such as m4, vf4, ra, kk4, e7 and ia, I still need to check whether other places construct them with other kinds. If they do, a name chosen from this file's use could mislead readers elsewhere, and I would pick something broader.

Beyond MediaUtils, each class declaration and its constructor must be renamed. Each file moves to match its new class name, and every other reference in the project has to follow. That means searching for each old identifier, and since names like ia, ra and m4 are short, the search has to be careful to avoid false matches. Imports, if any packages differ, need updating too. The doc comments on the moved classes can stay as they are, since they already describe the role.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old names. A useful test composes playerScreen and the top-list screen and forces recomposition. It should pin down three things: the restart lambdas re-invoke with the same arguments, the menu flags start from the same initial values, and the pager's page count and keys still follow the tab list.